The comment dialog is opened with bare integers for its content type: 1 for cases, 3 for worthiness items, 4 for topics. This happens in PhotoSingleDetailActivity and other screens. Readers cannot tell what these numbers mean, and a typo would silently send a comment to the wrong kind of content. Callers should name the content type they mean.

In PhotoSingleDetailActivity, both showCommentView and the reply path call SimpleDetailCommentDialog.create with a literal 1 as the third argument. This tags the comment as belonging to a case, keyed by mPhotoMatch.getCaseId(). The same literal is repeated in CaseCommentActivity, CaseDetailActivity, BasePhotoScanActivity and NewCaseDetailActivity. WorthinessDetailActivity passes 3, and TopicsCollectionActivity and CommentDetailActivity pass 4. Nothing ties these values together except convention.

Named constants on SimpleDetailCommentDialog itself (TYPE_CASE, TYPE_WORTHINESS, TYPE_TOPIC) keep the meaning next to the code that interprets it. I prefer that to putting them in Constant, whose RESTORE_* values are a separate numbering. The constants must hold exactly 1, 3 and 4, so every call site behaves the same as before. I still need to check whether create or the dialog internals compare against other raw values, such as 2. A test should confirm that each constant matches the value the comment request currently sends.